The writeToParcel implementations in our parcelable classes name the flags parameter with meaningless names like n or i. That makes it unclear what gets passed down to nested writes. Readers should see at once that it is the Parcelable write flags. Behaviour must stay exactly the same.

In ResponseInfoParcel, writeToParcel takes its second argument as n. The only use of n is to pass it to ParcelWriter.writeParcelable for the parent field, id 4. So the name hides the one fact that matters there: the same Parcelable write flags go down the whole parent chain. The comment beside that call already says this, but the parameter name does not back it up. FlagOverride has the same pattern with i and its nested flag field. IntegerListParcel has i and i1, and BundleParcelable has i. I am renaming the parameter to flags throughout, and in IntegerListParcel the header variable becomes headerPosition.

This is a pure rename. Field ids, write order, header handling and the values passed all stay unchanged, so the wire format cannot shift. I am not adding any flag handling, because that would change behaviour. The other writeToParcel methods in the project probably need the same sweep. Existing round-trip parcel tests are enough, and a check that the output bytes are identical would pin it down.